The status screen for the face sticker launches its follow-up screens through import aliases: the same preview activity goes by three names (its real name plus BrataTroCropActivity and LargerPromptActivity), and the settings screen goes by ProfileMenu. Someone reading the crop, larger-view or profile button handlers would reasonably believe these are separate screens, which they are not. I want the code to name the actual destinations directly, so it is obvious where each button leads. Navigation behaviour, flags and extras must stay exactly as they are today.

Right now the file imports FacePreviewActivity and also imports it twice more under the aliases BrataTroCropActivity and LargerPromptActivity. SettingActivity is imported only as ProfileMenu. The click handlers use these aliases. When stickerStatus is "2" the app starts BrataTroCropActivity; otherwise it starts EditorActivity. Another handler starts LargerPromptActivity with stickerId.toString(). binding.j starts ProfileMenu. All of them set FLAG_ACTIVITY_CLEAR_TOP. The comment above the imports already says the preview serves both the crop and larger-view buttons. So the aliases add nothing, and they suggest three separate screens where there is one.

The fix is to drop the three aliases and use the real class names, FacePreviewActivity and SettingActivity, at each call site. The KDoc on stickerStatus also names BrataTroCropActivity, so it has to change too, or it would refer to a name that no longer exists. I thought about keeping the aliases and adding comments, or adding thin subclasses so crop and larger-view really are separate screens. Comments do not remove the misleading names. Subclasses would change behaviour, and each would have to be declared in the manifest, which is not wanted. Direct names are the least invasive choice.

Behaviour must stay byte-for-byte the same. The flags stay, the "sticker_id" extras stay, and the calls to finish() stay. In particular, the larger-view intent still passes stickerId.toString(). The existing comment explains that a missing value then arrives as the string "null", while the other intents pass the nullable value. I am not fixing that mismatch here. I am only keeping the call unchanged, apart from the class it names. I should search the project for any other file that imports these aliases or refers to them by name. Kotlin aliases are file-local, but comments or docs elsewhere might still mention BrataTroCropActivity or ProfileMenu. Those probably need the same wording update.

A test should check, for each button, which component the started intent resolves to. With status "2" the d click should go to FacePreviewActivity with the CLEAR_TOP flag and the sticker_id extra. Otherwise it should go to EditorActivity. The larger-view button should go to FacePreviewActivity, with sticker_id set as a string. binding.j should go to SettingActivity. Each of these can be checked by capturing the next started activity.